The analyser's error reporting should be pinned down for a few more cases. Counting a vertex should raise no error, while MIN or MAX of a vertex should get a clear message saying a numeric, string or datetime expression is needed. Duplicates in CREATE PROPERTY GRAPH statements and duplicate SELECT aliases should be flagged at every occurrence. The LIMIT hint should quote the literal as written.

Today the aggregation constraint in nabl_constraint_0_1_fragment_0 matches any ExpressionPlusType(aggregation, Undefined()) whose aggregated expression has a type, and then hands it to the generic check. A COUNT over a vertex variable therefore probably ends up with an error it should not get. MIN and MAX over a vertex have their own rule with a more useful message. So I will skip the generic check when the type name is the string VERTEX or EDGE and let that dedicated rule speak. I prefer this to widening the generic check, because counting graph elements is legitimate and only the ordering aggregates are wrong.

In AnalysisErrorsTest I want tests that fix the exact messages. A count-vertex query should give an empty list. In min-vertex the VarRef for m should get the MIN and MAX message at offsets (450,453). In create-graph the duplicate vertex table name person should be reported twice, once per occurrence, and in select-alias the duplicate x should also be reported twice. The limit test should quote "5" as written in the LIMIT clause. The test inputs for these cases still need a look, to see whether they exist or have to be written, and the offsets must match the min-vertex input exactly.